The player core interface is inconsistent. Some values, like the start trace content and the track info, are exposed through Java-style getters or as nullable, while others are Kotlin properties. Every implementation, including the no-op core, should expose them uniformly as non-null properties, so callers stop null-checking and mixing access styles.

Today the no-op core returns null for startTraceContent, which is typed String?. It exposes track info through a getTrackInfo() function that returns an empty list. The interface is moving to property-style members: startTraceContent as a non-null String and trackInfo as a read-only List property. So this implementation must follow or it won't compile. For the no-op case I return an empty string rather than null, which matches what the Ijk adapters now do. trackInfo becomes a getter returning emptyList(), so behaviour is unchanged apart from the access form.

The other core implementations need the same treatment. That includes the Ijk state listener adapter, where the listener registries and the traffic and position getters also become properties. Any Kotlin or Java callers of getTrackInfo() or of a nullable startTraceContent probably need a look too. A test should pin down that the no-op core yields "" for startTraceContent and an empty trackInfo.